The updateable flag on attribute definitions is compared against bare numbers like 0, 1 and 2 throughout the server code. These numbers hide their meaning (read-only, updateable while new, updateable) and invite mistakes. The checks should use the named public values that callers already recognize.

In EntityReference, verifyReadOnly walks mAttrRefs and clears mIsReadOnly as soon as any ViewAttributeDefImpl reports getUpdateableFlag() other than 0. Here 0 means read-only, but nothing in that line says so. The same literals appear in RowImpl, EntityImpl, ViewRowStorage, EntityDefImpl, ViewDefImpl, ViewObjectImpl and in AttributeDefImpl's mUpdateable defaults. The AttributeDef interface already provides READONLY, UPDATEABLE_WHILE_NEW and UPDATEABLE. I map them to 0, 1 and 2 from the existing comments and case labels. I should confirm that mapping before swapping, so that no behaviour changes.

In this file I import oracle.jbo.AttributeDef and compare against AttributeDef.READONLY. The logic stays the same: any attribute that is not read-only makes the reference non-read-only. I considered adding local constants or an isReadOnly helper. That would duplicate what the interface already defines. Existing tests around read-only entity references should pass unchanged. A useful extra test would check that a reference whose attributes are all read-only stays read-only, and that one attribute updateable only while new flips it.